Across the app's activities, adapters and dialogs, every `findViewById` result is still cast by hand to its view type, e.g. `(TextView) findViewById(...)` or `(LinearLayout) view.findViewById(...)`. These casts are redundant now that `findViewById` is generic and infers the type from the target. They add noise, get flagged by lint and the IDE, and make the view setup blocks harder to scan. The member identification screen, including its city-picker dialog, should bind its views without these casts. Behaviour must not change: the same views, the same listeners and the same dialog setup.

In this class, `initView` looks up the back row `base_back` and casts it to `LinearLayout`. It then binds a long run of fields the same way, each with an explicit cast: `ll_next`, `tv_next`, `iv_identified`, the `et_*` inputs (`et_username`, `et_corName`, `et_identify_num`, `et_address`, `et_phone`, `et_bank`, `et_bank_account`, `et_manager`, `et_manager_id`), the license, permit and author image views, `cb_agreement`, `tv_agree`, `tv_agreement`, `ll_city` and `tv_city`. The city-picker dialog inflates `dialog_city_pick` and casts `ll_back` and `rc_data` from `view.findViewById`. Every cast matches the declared type of what it is assigned to, so none of them does anything at runtime beyond what an unchecked generic return already does.

The need is readability and lint cleanliness, not a functional bug. `findViewById` on `Activity` and on `View` is generic in the SDK the project targets, probably API 26 or later. The type argument is inferred from the assignment target, so writing the cast again is redundant. The same cleanup is going through other classes in the same pass: `GoodsPickupEdit`, `CompanyIdentify`'s copy of the city-picker dialog, `ProductDetail`'s popup and login dialog, and `SupportValueAdapter`'s ViewHolder. This class should match them.

I considered two heavier options the code itself suggests. One is to move to view binding or ButterKnife. The other is to fold the repeated "find then setOnClickListener" pairs into a helper. Both would change how views are wired and widen the review surface. Stripping the casts keeps each line doing exactly what it did and can be checked by eye. I also keep the existing field names, the snake_case ones included, and the statement order, so each listener is still attached after its view is bound.

Inference is the one thing to watch. It only works when there is a typed target. Every call here is either a field assignment or a typed local declaration (`LinearLayout llBack`, `LinearLayout ll_back`, `RecyclerView rc_data`), so the target type drives inference and the compiled result is the same checked cast as before. If any lookup were used inline, for example chained straight into a method call, it would infer `View` and might fail to compile, so I leave such a call alone if one turns up. A mismatch between a layout's actual view and the declared field type still throws `ClassCastException` at the same point as before, so error behaviour is unchanged. `findViewById` on the inflated dialog view still searches only that dialog's hierarchy.

The call sites I am editing need nothing else. The cast types stay in use as the declared types of the fields and locals, so their imports remain. The build must be on an SDK where these overloads are generic. Since other classes already rely on that in the same pass, this is probably already true, but I should confirm `compileSdkVersion` before assuming it.

No new behaviour needs a test. What matters is that the module compiles and the screen still works. The member identification screen should open with all fields populated, and the back row should respond. The license, opening-permit and author pickers should respond, along with the agreement links and the city row. The city dialog should still show its wrapping Flexbox list and close through its back row.